In AiSettingsManager, the comment explaining what happens when no light provider is passed sits directly above the branch for a non-null saveLightProvider. Readers take it as describing the wrong case. The explanation should sit beside the branch it actually describes.

The `light` value is computed in a `when` with two arms. The first handles a non-null `saveLightProvider`: a blank string turns the slot off, and other values go through the nested cases. The `else` arm keeps `saved.lightProvider`, but only when `AiSettings.normalizeProvider(it)` differs from `next`. The comment about the null case ("the saved light provider is kept, but it is dropped when it matches the provider that will be active") is currently placed on the `saveLightProvider != null` arm. So it sits on top of the opposite case, right after a comment about empty strings. That reads as a contradiction.

The fix is to move those two comment lines down so they sit directly above the `else` arm. I'm not rewording the comment, because it already matches what the `else` arm does: keep the saved value and drop it if it equals `next`. No logic in this block changes, so nothing here needs a new test. Any existing test of the null-keeps and matching-drops behaviour should keep passing as it is.